The shared helper class c_2 in android.support.v4.media has opaque member names (A, F, G, M). Call sites for icon paths, descriptor strings, null checks and padding can't be understood without opening the helper. The class and its members need descriptive names so callers read clearly.

In this file the Rounded.Mic icon starts its PathBuilder with c_2.A(0, 12.0f, 14.0f). The comment says (12,14) is the point passed, so A evidently returns a builder that has already moved to that point. The name says none of that. The same helper is used across many screens and serializer classes. F probably appends to a StringBuilder and builds the string, M appears to be a null check, and G looks like a padding modifier. I am renaming the class to ComposeOutlines and the members to pathMovedTo, appendAndBuild, checkNotNull and padding. I am not adding new wrappers, because that would leave two names for one behaviour.

Every caller has to move together: the imports, the fully qualified uses in the descriptor and lambda classes, and comments that mention c_2.A by name. Argument order and values stay exactly as they are, so behaviour is unchanged. A build plus a quick check that the icons and descriptor toString output are unchanged should be enough.